The app ranking list's paging flags are named the opposite of what they mean: "loadFinished" is set while a load is running, and "loading" marks that there are no more pages. This makes the end-of-list scroll check hard to read. The flags should be renamed to match their meaning without changing behaviour.

Right now `LoadAppsTask.onPreExecute` sets `loadFinished = true` on every start. `onPostExecute` clears it only on the path that does not chain into a mode 1 sync. `showResults` sets `loading = true` when a mode 1 or 2 result is null or empty. `AppRankScrollListener.onScroll` then asks for the next page of 8 when `i + j == k` and neither flag is set. The logic is correct, but the names are inverted, and the listener's `i, j, k` parameters hide what the comparison means. I will rename the flags rather than flip their values. Flipping would mean inverting every assignment and check, which risks a real bug for no gain. After the rename, `loading` is the in-flight guard and `endReached` is the no-more-data guard. The scroll parameters get their standard names: `firstVisibleItem`, `visibleItemCount`, `totalItemCount`.

The mode 0 path still leaves the in-flight flag set, because it hands off to a sync, and that stays as it is. I am also tidying confusingly named fields in `AppRankFragment` (`appManager`, and the two listeners whose names swap roles), so every reference to them has to be updated. Other files that touch these fields probably need the same update. Tests should cover three things: reaching the bottom while a task runs starts no second request, reaching it when idle requests from offset `apps.size()`, and an empty page stops any further requests.